The notes presenter and the state it publishes don't use the same names. The flag that decides whether the meeting context and prep cards can be edited is written under one name but read under another. The editing flags, the draft's request counter and the segment a note row jumps to also carry names the notes panel doesn't expect, and that panel is being rebuilt now. I want the presenter's vocabulary brought in line with its UI state so each field says what it means and the panel can bind to it directly. Behaviour must not change: same gating, same resets, same anchors.

Right now `follow` sets a flag named `live` to `meetingId != null && liveAnchor == null`. It does this in two places: in the update that runs before the same-meeting early return, and in the fresh `NotesUiState` built for a different meeting. Later, `editContext`, `saveContext`, `editPrep` and `savePrep` guard on `_state.value.contextEditable`. So one concept has two names. Worse, `live` is true only when there is no live clock anchor, which reads as the opposite of what it means. The value is really "this meeting's context can be edited", so I'm writing it under `contextEditable`, the name the guards already read.

The other names get the same treatment. `contextEditing` and `prepEditing` become `editingContext` and `editingPrep`. The draft's `requestId` becomes `request`, since it is a bare counter taken from `++requests` and not an identifier of anything. The row field `leadSegmentId` becomes `jumpTo`. That field holds the segment the row navigates to: the note's own `segmentId`, or failing that the segment found by `at(segments, ms)` from its anchor. "Lead" says nothing about navigation. The panel being rebuilt alongside this presenter drops the old draft-card and activity-row framing, so the names should describe intent.

I considered keeping `live` and adding `contextEditable` as a derived property. That would leave two spellings of one fact, and they would drift. A clean rename is cheaper while the UI consumers are being rewritten anyway. It is a pure rename. The expressions, the early return in `follow`, the `follow?.cancel()`, the `access.allows()` gates and the second editability check inside the save functions all stay exactly as they are.

A few edge cases need to come through unchanged. Re-following the same meeting with or without a clock must still refresh the editable flag before the early return, without dropping the draft, the delete confirmation or the collected notes. Following null must give `contextEditable == false`. `startNew` still reads the anchor once and clamps negative values to 0. `editNote` still rebuilds the anchor only when `anchorMs` is present. `cancelContext` and `cancelPrep` still only clear their own editing flag.

Everything that reads these fields has to follow. That includes the `NotesUiState` and `NoteDraft` declarations and the note row model that carries `jumpTo`. The panel code that branches on the editing flags, keys on the draft request and scrolls to the jump segment probably needs updating too. I still need to search for any remaining `live`, `requestId`, `contextEditing`, `prepEditing` or `leadSegmentId` references, in tests and previews as well as in production code.

Tests should pin down the truth table for `contextEditable`:
- true when a meeting is followed without an anchor
- false when it is followed with an anchor
- false when the meeting is null
- updated when the same meeting is re-followed with a different anchor choice, while the open draft is kept

They should also check that `editContext` and `editPrep` do nothing when the context isn't editable, and that a save is dropped if editability turned off after the editor opened. `request` should increase with each open. `jumpTo` should prefer the note's `segmentId` and otherwise fall back to the segment containing `anchorMs`.